In CalibrationFlowRunDomainService, the stream that finds the adjacent flow node puts its filter and its min-by-distance step together on one very long line. That makes the lookup hard to read and review. The statement should be laid out so each step is easy to follow, with behaviour left exactly as it is.

The method reads the current node's nodeseq and queries pbs_flowrunode for every node in the same flowruproc. If next is true it keeps nodes with a larger nodeseq, otherwise nodes with a smaller one. It then takes the node whose nodeseq is closest to seq by absolute difference, or returns null when none remain. All of that is correct. The trouble is layout: the filter, the min call and orElse(null) are chained on one line, so the next-or-previous choice gets lost beside the comparator.

I am only splitting the chain so filter and min each start their own line, matching the indented style of the query call above. I am not pulling the comparator into a variable or rewriting the ternary, since the aim is readability and not a refactor. The predicate, the comparator and the null fallback stay exactly as they are, so behaviour does not change, existing tests should still pass, and no callers need updating.